Our suspend-style methods take a project-local continuation type instead of the standard Kotlin coroutine continuation. Kotlin callers and the standard coroutine machinery therefore can't pass their continuations straight in. We want these signatures to accept the standard continuation, so this store's methods line up with the interfaces and repositories around them.

Right now `updateState` and `refreshState` in MobiClawMessengerSendStateStore take an `app.messaging.CoroutineContinuation`. The interfaces these methods work with, such as `TextFetcher`, `ByteFetcher` and `ImageEncoder`, now take `kotlin.coroutines.Continuation`. The user-prefs repositories and the suspend lambdas, which now extend `SuspendLambda`, use it too. Keeping the local type here would leave this class as the one spot where a standard continuation has to be adapted or cast. So I'll swap the import and change both parameter types to `Continuation` rather than add a bridging overload or a wrapper. A wrapper would also add an allocation on every suspension.

The bodies shouldn't need to change. `refreshState` checks `instanceof PooledContinuation` and `typeTag == 2` to decide whether it is resuming. That only holds if `PooledContinuation` is itself a `Continuation`, which I still need to verify, along with any other callers of `updateState`. A test should confirm two things. First, a fresh continuation starts a new refresh, and a resumed `PooledContinuation` is reused. Second, `updateState` still changes state only when the key matches `sessionToken` and the value matches `cursor`, keeping the expiry time.